The partial-reconfiguration verify command no longer fits the code around it. It still overrides the view-command hooks under their old names. It also reads the active run through the project's experiment state and takes file names from the run's outputs, and the surrounding experiment-run code is moving away from both.

The command should build again and behave as before. When a user runs it from a design tab, it should collect the routed checkpoint of the current run and of each child implementation run. It should use the post-route phys-opt checkpoints when that step is enabled, so that verification checks the right designs.

Today the command overrides `isApplicableTo`, `runFor` and `isEnabledFor`. To find the run, it fetches an `ExperimentState` from `m_project` and calls `getActiveRun()` on it. It takes the post-route run step of that run and branches on whether the step is enabled. When the step is enabled, the reconfigurable-module name comes from `getOutputs().getAlternateFileName()`, and so do the child-run paths. When it is disabled, it builds paths from `getRunDir()` plus `getOutputs().getFileName()`. Child runs come from `run.getChildRuns(m_project)`.

The wizard command in the same family now overrides `isAvailableFor`, `runCommandForTab` and `canRunOnTab`, so the view-command base class has probably renamed these hooks. Until this class follows, its `@Override` annotations will not compile. The run lookup has a similar problem. Other callers such as `ResultsAnalysisView` and `MakeActiveDesignCommand` now use `getCurrentExperimentRun()` where they used to use the active run. Once no caller needs the experiment-state route, this command should use the same accessor.

I will rename the three overrides to match the wizard command exactly. That includes the call inside `canRunOnTab`, which must now go to `isAvailableFor`. The body of the enablement check stays the same: the early return while a long task runs, and then the combination of the long-task check, `requiresTcl()`, applicability and `canRun()`. For the run, I call `m_project.getCurrentExperimentRun()` directly in each place instead of keeping a local state object. That lets the `ExperimentState` import go.

For the file names, I read them from the run's `ExpInfo`, the same object other run queries such as `isLocked` and the stale checks already use. The mapping follows what each branch means. The post-route-enabled branch wants the phys-opt checkpoint, so `getAlternateFileName()` becomes `getPostRoutePhysOptDCPFileName()`. The plain branch wants the routed checkpoint, so `getFileName()` becomes `getRouteDCPFileName()`. The validity check in the enabled branch keeps its current pairing. It tests the routed name but builds the path from the post-route name, so whether a child run is included still depends on the routed name, as it does now. The null guards move from `getOutputs()` to `getExpInfo()`, so a run without an `ExpInfo` is skipped just as a run without outputs was.

`getChildRuns(Project)` on `ExperimentRun` walks the experiment manager's runs and keeps child implementation runs whose parent is this run. It calls `getExpInfo()` on every run it visits, so I should check whether any run can reach it without an `ExpInfo`. Everything after the run and file list are built, including the task dialog and the partition commands, stays unchanged. If other subclasses of the view-command base class still use the old hook names, they need the same rename; that needs a search across the project.

A test should first confirm that the class compiles against the renamed base API. It should check that `canRunOnTab` returns false while a Tcl-requiring long task runs. With the post-route step enabled, the collected module name should be the phys-opt checkpoint name and the child paths should be run-dir-joined phys-opt checkpoint names. With the step disabled, they should be routed checkpoint names. It should also check that child runs with a missing `ExpInfo`, an empty run directory or an empty routed name are left out of the list.